The drawer toggle listener, along with the other listeners and callbacks in the gov.galvevex package, still targets the old home activity, ChargerHomeActivity. Now that the home screen is ZalriRixActivity, they must target it. The toggle should also use the drawer's readable method names in its code and its comment, so that its open/close behaviour can be understood at a glance.

Right now ToggleSwitchClickListener holds a ChargerHomeActivity and, on each click, fetches the drawer through ChargerHomeActivity.getDrawerLayout. If a(3) returns true it calls l(), otherwise e(3). The names a, l and e say nothing, and the Javadoc repeats them. I'm moving the field, the constructor parameter and the import over to ZalriRixActivity. I'm also writing the calls as isDrawerOpen(3), closeDrawers() and openDrawer(3), which I read as the meanings of a, l and e. Those three names have to resolve on whatever getDrawerLayout returns on the new activity, so I still need to check that type. Gravity 3 and the choice of exactly one call per click stay as they are. The comment and the Javadoc get the same wording.

Changing just this one class won't compile on its own. The sibling listeners need the same swap: RefreshClickListener, ConsumeTouchListener, the Open* listeners, the three ring rotation listeners, HideOnResultCallback (z() becomes cancelAnimation()) and ResultExtraClickListener. Each one also needs the static accessors to exist on ZalriRixActivity. A test should pin down that a click on an open drawer closes it, that a click on a closed drawer opens gravity 3, and that only one of those calls happens per click.